The base title-bar classes still import the old Android Support Library annotations and appcompat types. They also pull IActivity from a package outside the app's own base package. They should build against AndroidX, and IActivity should come from the app's own base package, so the project compiles after the migration.

This title bar host imports LayoutRes from android.support.annotation, and ActionBar and Toolbar from the support v7 packages. Once the project depends on AndroidX, those classes probably no longer resolve. The fix is a straight move to androidx.annotation.LayoutRes, androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. Nothing else about how the host uses these types should need to change. The host also imports IActivity from app.common.ui.base.title. I am pointing that import at cn.com.alvobex.bayuwen.base.IActivity, so IActivity needs to live in this base package. I still need to confirm that it does and that it has the same contract.

The sibling interface in this package that uses LayoutRes gets the same androidx swap. Any layout XML that names android.support.v7.widget.Toolbar probably needs updating too, and I still need to check that. The host still casts the passed activity to BasicActivityWithTitle, so a quick check that title-bar screens inflate and show the toolbar is the useful test here.